The vocabulary detail screen no longer builds against the reworked word, tooltip and language-history use cases. These now return a single result instead of a stream. The word query also takes paging, search and sort inputs and returns the words together with a total count. The detail state has been reshaped to match. The screen needs to work again: load the first page of the list's words with the total count, show the quiz-help guide tooltip when it is due, and show the stored language history. Picking a word must still record where it should be moved.

Right now the detail view model collects flows everywhere. Init collects the tooltip-visibility flow into isTooltipVisible and the language-history flow into languageHistory. observeUserWords collects getUserWordsUseCase(vocabularyId) and writes words and isLoading = false. refreshAll clears error and resets hasMore, sortField and the state's vocabularyId to -1L before subscribing again. selectWord writes its parameter into the state's vocabularyId, which shadows the private field. The use cases now behave differently, as the sibling view models for home, bookmark, replacement and settings also show. They are called once and hand back a result that I handle with onSuccess. So every collect call here has to go, and the state names this file writes have to follow the reshaped state class.

I keep the structure of the file and swap each call in place. The tooltip use case now needs to know which tooltip it is asked about. For this screen that is the quiz-help one, and the result goes into isGuideTooltipVisible. History comes from loadUseCase(). Words come from execute with page 1, a page size of 10, the private vocabularyId, the state's searchType, and the sortType pair passed second then first. The result carries userWords and totalCount, and both go into state. refreshAll now resets isLastPage, page and moveTargetId, and it no longer touches error, which probably no longer exists on the state. selectWord writes moveTargetId. I update the doc comments so they speak of loads rather than collectors. The parameter still shadows the private field, so the query id never changes.

There are some edge cases. These are now one-shot loads, so the list no longer refreshes on its own when words change. Something has to call observeUserWords or refreshAll after an edit, and the callers still need a look. Only onSuccess is handled. If the word load fails, isLoading stays true and nothing in this file clears it, so I want to check what the exception handler or the result type does with failures. Also, execute reads currentState when it launches, but it passes the literal 1, not the state's page.

Other parts have to move with this: the detail state class, the use case signatures and the sibling view models. A test should use a fake word use case that returns a known list and count. It should check that words, totalCount and isLoading = false end up in state, and that execute receives 1, 10, the screen's vocabularyId, the searchType and the sort parts in that order. It should also check that the tooltip lookup uses the quiz-help id. Finally it should confirm that selectWord changes only moveTargetId, and that refreshAll leaves isLastPage false, page 1 and moveTargetId -1L.